The update dialog cannot be used as it is. It only accepts the main activity type and a confirm action type that do nothing useful. It also relies on composition helpers that are not the real Compose and Kotlin APIs. When a new version is found, the dialog should open from any activity. Pressing update should actually start downloading the new APK, so users can upgrade from inside the app. A forced update must still block dismissal.

Right now the `UpdateDialog` constructor is tied to `MainActivity` and a `ConfirmAction`. Its content setup goes through `CompositionStrategies.defaultStrategy`, `ComposableLambdas.composableLambda` and an `app.functions.Function0`. The `ComposeView` is built with an unclear four-argument call (`null, 6, 0`). None of this lines up with the real Compose runtime or `kotlin.jvm.functions`. The confirm side has nothing behind it that downloads anything.

I'll widen the first parameter to `Activity` and take an `ActionCallback` for confirm. `ActionCallback` is a `() -> Unit`, so it fits the `kotlin.jvm.functions.Function0` type of the `onConfirm` field. Its kind 19 enqueues the `DownloadWorker` as unique work with KEEP, so a second press doesn't restart a running download.

For the view, I'll use the one-argument `ComposeView(activity)` and take the strategy from `ComposeGlobals.compositionStrategy`. The content comes from `ComposableLambdaKt.composableLambdaInstance(1026155994, true, new RouterDialogLambda(this, 2))`, with the same key as before. `setContent` expects a `Function2`, so I cast the result to that. `RadPacketDialog` and the Kotlin dialogs are moving to the same `composableLambdaInstance` form, which keeps them consistent.

The cancel rules stay as they are: `setCancelable(z)`, where z is true only when the update isn't forced, and `setCanceledOnTouchOutside(false)`. The click handler closes the dialog after confirm only when the update isn't forced, so a forced update keeps it open.

Callers that build the dialog need a look, since they must pass an `ActionCallback`. Kind 19 casts its action to `ShowUpdateDialog` and reads its `data`, so that action must be one.

A test should check that:
- the dialog builds with a plain activity and composes without error;
- pressing update invokes `onConfirm` once;
- a forced update stays open and ignores back, while a normal one closes.